The periodic network and media-stats text in TrafficStatsHelper wraps each computed long delta in an explicit Long.valueOf call before storing it in the values array. That boxing is redundant and makes the code noisier. The same cleanup is happening across several classes. The displayed stats text must stay exactly as it is today.

Each tick, the code computes byte deltas divided by 1000L and packet-count deltas as long arithmetic. It boxes each one with Long.valueOf into values, then passes values to MessageFormat.format. The values array is probably an Object[] or Long[]; I need to check its declaration. Assigning a long there autoboxes through Long.valueOf anyway, so the stored objects and the formatted string come out the same. If the array had some other element type, such as Number[] or double[], the plain assignment would still compile, so the build itself does not guard that.

The arithmetic stays in long, and the first-tick behaviour with zero baselines is unaffected. Nothing else in this method needs to change. The other classes get the same treatment, removing valueOf and intValue calls where autoboxing or unboxing already applies. A test should feed known current and previous counters and assert that the statsView text is unchanged, including that first-tick case.